In the router's night-mode time picker, the local variable holding the stored time is named as if it were an AM/PM value. It actually holds minutes since midnight, whatever the display format. The name misleads anyone touching the 12/24-hour handling and should say what the value really is.

In displayTimePicker, the value read from timeView's tag under R.id.minutes is always minutes since midnight; the comment above it says so. The code splits it with integer division and modulo by 60 to get the starting hour and minute for TimePickerDialog.newInstance. The mUse24HFormat flag only affects how the picker displays the time. Yet the local is called currentMinutesAmPm, which suggests a 12-hour or AM/PM encoding. That invites someone to "fix" a conversion that isn't needed, for example by adding 12 hours for PM.

I'll rename it to minutes everywhere it is used inside this method. Behaviour stays identical: the callback still stores hourOfDay * 60 + minute through setNightTime and then calls saveNightModeSettings. A worthwhile test still feeds a tag of 1320 and checks that the picker opens at hour 22, minute 0 in both display formats.